The car-wash detail screen and its sibling screens read the current position from `AppState.latitude` and `AppState.longitude`, while the application's own location store is `ParkApplication`. The app should keep one source of truth for the device position, so distances and navigation use the same fix everywhere.

Today `DetailResultListener` checks `AppState.latitude != 0` before it computes a distance. It passes `AppState.latitude` and `AppState.longitude` to `Location.distanceBetween` against the wash's "WD" and "JD" fields, then shows the result rounded to metres. The same pair of fields feeds the list distance code in `Qichemeirong` and `Yuyuetingche`, the navigation start point in `NavigateClickListener`, and the distance column in `ParkListAdapter`. If the application object holds its fix in `ParkApplication.mLat`/`mLon`, these readers can disagree with each other. I could keep writing through to both stores, but a single store is simpler. So I move every reader to `ParkApplication`.

The "latitude exactly 0 means no fix" convention stays: `mLat != 0` still guards the distance text. The import changes from `com.cn.zallenex.AppState` to `ParkApplication`. Other uses of `AppState`, such as `menuType` and the card fields, stay in their files. A test should set `ParkApplication.mLat`/`mLon`, check that distances appear and are ordered nearest first, and reset both values afterwards.